Two requests to the web client go wrong today. A digital-coin check (eventType 25) with an empty coin code, or one no pay way is set up for, fails instead of giving a clear reply. A checkout (eventType 17) that fails partway should undo all its database writes and still send the caller its busy message. Without these, the point-of-sale side hangs or the data is left half-written.

In the coin-check handler, `getPayWay(coinCode)` runs and `payWayDto.getMoneyRate()` is used to work out `coinNum` before any of the empty-field checks for phone, coinCode, orderId and tableId. An unknown coin code probably makes `getPayWay` return null, so that line likely throws before a reply is built, and the empty-field checks are never reached. I will move the four checks to just after the fields are read, before `getOrderIdInt`, and treat a null `getPayWay(coinCode)` the same as an empty code. Both cases answer "数字货币代码不能为空" through `getEventType`. I keep that message rather than adding a new one. The test sends both an empty code and '比特币' and expects eventType 26 with that message.

For checkout, the service code marks the transaction rollback-only on failure and returns a "系统繁忙" string. The standard `TransactionInterceptor` then tries to commit, and Spring throws `UnexpectedRollbackException`, so the caller gets an exception instead of the message. I will subclass it and override `commitTransactionAfterReturning` so that a transaction marked rollback-only is rolled back quietly and the return value passes through. This catches marks made by nested services too, which try/catch around the call would not. The Spring config still needs a look so the services use this interceptor. The test should check eventType 18, the trimmed "系统繁忙", and that order 2 stays unpaid with no payoff rows and table status C.